The submit button on the account signup/login screen does not do what it says. It starts beacon and announcement behaviour instead of checking the form and signing up, logging in or resetting the password. Submit should validate the input, then run the request for the current mode.

Right now the click listener gates everything on `activity.enableBeaconScanning()`. If that passes, it disables the submit button and switches on `activity.mode`. SIGNUP goes to `launchAnnouncements()`, LOGIN and RELOGIN go to `sendBeaconMessages()`, and RESET goes to `startPasswordReset()`. None of these is a form check or an account request. The beacon-scanning routine in BaseActivity is a void method, private today and due to become `tryEnableBeaconScanning`, so it probably was never meant as a validation gate here. The fix is to point the listener at the right activity methods. I keep the structure: validate first, then disable the button, hide the keyboard and dispatch by mode. I call `validateForm()`, `signup()`, `login()` and `resetPassword()`, and per the existing comment login and relogin share one path.

The activity has to provide these as package-visible methods, with `validateForm()` returning a boolean. I still need to check that. When validation fails, nothing happens and the button stays enabled. Whether the request callbacks re-enable it on failure also needs a look. A test should pin down four things: each mode reaches its own method, RELOGIN calls `login()`, an invalid form triggers no request, and in that case the button stays enabled.